In the unhandled-calls list, the count label is reset to "共0条信息" every time the view is recreated, even when records exist, so it shows zero until a reload finishes. Also, when the first page comes back empty (for example after everything is handled elsewhere), the old rows stay on screen. The list and count should reflect what is actually there.

Right now onCreateView always sets countText to "共0条信息" before calling loadFirstPage(). That throws away the total the fragment already knows. The first-page handler only replaces the adapter data when getCallingDetailsList() is non-null and has at least one entry. So an empty first page leaves stale rows and pageNumber untouched. I'll seed the label from the fragment's totalCount field instead of a literal zero. The branch that clears the adapter when getDeleteID() == 0 already writes "共0条数据" to the label, so it should also set totalCount to 0. Otherwise a recreated view would show an outdated number. Where else totalCount gets assigned, probably in the first-page success path, still needs a look so the field stays in step with the label.

For the first-page response I'll relax the guard to accept any non-null list. The adapter is then cleared and rebuilt, possibly to nothing. pageNumber becomes 2 when the list has entries and 1 when it is empty, so the next scroll load asks for page 1 again rather than skipping to a page that doesn't exist. A null or unparsable result still leaves everything alone. I'm not adding a separate "empty" branch, because one path keeps clearing and counting consistent. Tests should cover three things: the label keeps its prior total across view recreation, an empty first page empties the adapter and keeps pageNumber at 1, and the delete-to-empty case resets totalCount.